The audio play bar gets stuck on stale or broken state. When a download fails, the half-built download queue and play list stay behind. After new audio is set, playing still uses the old list. Tapping play while a download is still running starts a second download chain. Playback should always reflect the currently set audio, recover cleanly after a failed download, and not double-start.

Today `play()` reuses `mPlayList` whenever it is non-empty. So once a list is built, a later `setAudioFiles` call swaps `mAudioFiles` and `mAudioFile` but still plays the old tracks. In the download error callback, apart from a toast for a 404 or 424 code, the code only calls `mPlayerManager.notifyDownloadEnd()`. It leaves `mWaitDownloads`, `mDownloadIndex` and any partly filled `mPlayList` as they are. A partial list can then be replayed as if it were complete, and the queue is probably left in a bad position for a retry. `play()` also never checks whether a download is running, so it can start a second one.

I'll make `setAudioFiles` clear `mPlayList`. I'll make the failure path clear `mWaitDownloads` and `mPlayList` and set `mDownloadIndex` back to -1. Then `play()` can return early when `mDownloadIndex != -1`, treating that as "download in progress." The success path is expected to play when the download finishes. I still need to check that it sets `mDownloadIndex` back to -1 when done, or every later `play()` would be ignored. Tests should cover three cases: setting new audio and then playing uses the new files; a 404 failure followed by play starts a fresh download; and play during an active download does nothing.